The LocationEstimate builder imports its helper types from a package called `unnamed`, including a marker type named `DefaultConstructorMarker2`. Its defaults-aware constructor also takes that marker type. These imports probably do not resolve against the Kotlin runtime the project depends on, so the builder fails to compile alongside its sibling model classes. The builder should use the standard Kotlin runtime helpers, the intrinsics class and the default-constructor marker, so that it compiles and stays compatible with callers that pass the usual marker. Builder behaviour must stay exactly as it is.

The builder currently imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The package name is unclear, and nothing in the project's real dependencies probably provides it. The only place in this hunk where the marker type appears is the last parameter of the defaults-aware constructor. That constructor takes fifteen boxed values and an `int defaultsMask`. Each bit `1 << i` nulls parameter i, from 1 for latitude up to 16384 for speedAccuracy. The last check is written as `== 0` with the branches swapped, which has the same effect. The marker argument itself is never read. It only exists to make the signature distinct, so its type only has to match what callers pass.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and change the constructor's parameter type to match. I am not keeping the `2` suffix or adding an alias type. Callers built against the Kotlin runtime pass the standard marker, usually as null. A parameter of another type would leave them calling a constructor that does not exist. The mask logic and the delegating `this(...)` call stay exactly as they are. This is purely a change of type names.

The same mapping has to be applied consistently elsewhere. LocationEstimate itself needs `okio.ByteString`, the Wire `FieldEncoding`, `ProtoAdapter` and `Message`, and Kotlin `Reflection`. RiderLiveLocation's builder, SupportSiteLocation's builder and DeviceData need the marker swap too, and DeviceData also replaces `EqualityUtil.areEqual` with `Intrinsics`. I should still search the remaining files for leftover `unnamed.` imports. A test should compile the builder and call the marker constructor with a mask such as 1 or 16384. It should then check that only latitude or only speedAccuracy comes back null, and that a zero mask passes every argument through unchanged.